The nickname-editing screen does not handle a failed save properly. If the server's reply cannot be parsed, or it lacks the "success" key, the user gets no feedback and the screen stays open. When the failure popup does appear, it sits well to the right of centre instead of in the middle of the window. After the popup is dismissed, the window is not fully restored: it stays flagged to dim behind. Every failed save should show the popup centred, and closing the popup should leave the screen looking as it did before.

In the handler for message 201, the reply string is parsed as JSON. A "success" of "1" closes the screen, and a null reply opens the failure popup through showPopupspWindow1(baocun). The JSONException branch only prints the stack trace, though. A garbled body or a missing key therefore leaves the user on the screen with nothing to tell them the nickname was not saved. I'll call showPopupspWindow1(baocun) in that catch as well, so every outcome other than success ends in the same popup. The non-"1" branch inside the try probably does the same, and that needs a look to be sure. I'll update the comment above the case to match.

In showPopupspWindow1, the popup is shown with Gravity.CENTER and an x offset of 84 * 3. With CENTER gravity the offsets are relative to the centre, so that pushes the popup 252 pixels to the right. The method already computes an xOffset from the screen width, but with CENTER gravity that value would double-offset it. The right value here is 0, and I'll fix the comment about placement too.

The dismiss listener sets alpha back to 1, but it calls addFlags(FLAG_DIM_BEHIND) when it should clear the flag. After the first popup closes, the window keeps a dim flag it never had before. Using clearFlags restores it. A test should check three things: a malformed or key-less reply shows the popup and keeps the activity open, the popup's x offset from centre is 0, and after dismissal alpha is 1 and FLAG_DIM_BEHIND is not set on the window's attributes.